Several parameters and locals in the ability and upgrade code have names that mislead. A plain method parameter in the X2 ability helper is written like a constant (PREFERENCE_ABILITY_X2), a text view parameter uses snake_case, and nearby callers use opaque locals such as idi, id2, idi2, uid and rgfu, plus a misspelt "Reclycler". This makes the code hard to follow and invites mistakes when people edit it. The names should follow normal Java conventions and say what each value holds. Behaviour must not change: the same keys are saved and the same views are updated.

The X2 ability helper takes the preference key as a parameter named PREFERENCE_ABILITY_X2. The all-caps name reads like a static final constant, yet it is an ordinary argument. In ClickHandler the caller passes cu.getLogic(). The same name is passed through to startCooldown and resumeAbility. It is used as the key in every saveObject call in activateAbility and startCooldown: on activation, at the start of the cooldown, on each tick and on finish. Alongside it, applyUpgradeButton and resumeAbility take a TextView named ability_x2_textView. None of this is a behaviour problem. It is a readability problem, and the constant-style name is the worst part because it hides that the key comes from the caller.

I am renaming the parameter to preferenceKey in activateAbility, startCooldown and resumeAbility, and the text view to abilityX2TextView. The rename covers every use inside the anonymous CountDownTimer subclasses as well. Those captures rely on the parameters being final, and activateAbility and startCooldown already declare them final, so the new names keep the same modifiers. In resumeAbility the parameters are not final and are not captured, so nothing changes there. There is a comment above the "X2" read that explains the read key and the write key must match. It names the parameter, so it has to follow the rename or it becomes stale. I am only updating the name in it. Which key is read and which is written stays exactly as it is now. Whether that split is right deserves its own review, not a rename.

I could introduce a real constant for the key instead. The existing comment hints that "X2" and the passed key are meant to coincide. But that would change what gets read and written, and this pass is meant to change no behaviour. A descriptive parameter name is the smallest honest improvement.

The same cleanup fits the callers and nearby code. In ClickHandler, idi, id2 and logicButtonI become buttonIdName, buttonId and abilityButton. For the text view, idi2, idResText and logicTextViewId become textIdName, textId and abilityTextView. In the idle-upgrade loop, uid and uidi become iconIdName and iconId. In DailyQuestDialogFragment the misspelt dailyQuestReclyclerView is corrected everywhere. That includes the parameters of showEmptyStateWithAd and showQuestList and the capture inside the reward listener. In ResetGameFragment, rgfu becomes savedUser. Its comment names the variable, so it gets the same update, and its meaning stays the same. Each rename is local or parameter-only, so no public call signature changes in a way callers would notice. Java does not bind arguments by name.

The edge cases to watch are all about shadowing and captures. None of the new names may collide with a field or another local in the same scope. For example, abilityX2 is already a local in resumeAbility, so the text view needs the longer abilityX2TextView. Every lambda and anonymous class still has to capture an effectively final variable. A build that compiles cleanly mostly proves that. I also have to catch every reference inside the timer callbacks, where a missed one would fail to compile rather than misbehave.

A test should pin down that nothing has moved. After activateAbility, the saved object is stored under the key the caller passed. After each tick and on finish, saves still go to that same key. applyUpgradeButton still shows the button for a non-"0" level, hides and disables it for "0", and leaves the views untouched for a null upgrade. The daily quest dialog still toggles between the list and the empty state in the same way.